The piece type is referred to inconsistently across the game code. The player input controller, Input2, still declares its unit-command overrides (lock, place, move, attach, detach, rename, select, pin, hide and the rest) and its getFirst lookup against the old Piece class. The world's piece accessors and the controller base class have moved to unit.Unit. As a result, the controller no longer lines up with its base class or with the world it reads from. Input2 should accept and return unit.Unit everywhere it currently uses Piece. Every command must keep queuing the same action for the same piece id.

Input2 is a thin layer between the UI and the world. Almost every override takes the current world from this.tracker.state.current, builds an action bound to world.defaultChannel.id, and copies the piece's id into a target field. For example, lockItem queues a CheckFlagAction, moveTo queues a SetTargetStateAction and rename queues a SendNoteAction. All of these parameters are typed as Piece, imported from app.piece. getFirst walks world.getPieceAt(i) into a Piece local and filters on mobility, owner and team membership.

The problem is the type name, not the logic. The same concept is imported from several packages around the codebase: app.piece, pieces, app.game, app.pieces, entity and unit. The consolidation makes unit.Unit the single type for a piece. The world's getPieceAt and getPieceById probably now hand back unit.Unit, and ControllerBase's abstract signatures probably now use it too. If so, Input2's @Override methods stop matching and the Piece local in getFirst stops accepting what the world returns. I still need to confirm both signatures before editing.

I will write the type fully qualified as unit.Unit rather than importing it. Input2 already imports app.model3.Unit, so a plain import of unit.Unit would clash on the simple name. Java has no import aliasing. Renaming or dropping the model3 import would reach well beyond this change. Qualifying at each use keeps the model3 meaning of Unit intact for the rest of the file. The other files in the sweep, such as Deployment, EffectEvent, Heuristic and AiUtil, use the same qualified form, so the style stays uniform. The app.piece.Piece import then becomes unused and goes away. The app.piece.PieceType import stays, because createInfo still takes a PieceType; I should check that PieceType still lives in app.piece.

The method bodies should not change. Each one reads only the piece's id, so unit.Unit has to expose an id compatible with the action fields: targetId, target, targetRef, source, sourceRef, unitRef and firstRef. placeItem takes two pieces, the moving one and targetWorld, and both need the new type. getFirst also reads flags such as hasMov on each candidate, so the field names on unit.Unit need a look too. If any of them differ, the filter would fail to compile rather than silently change. The comment in placeItem about DepthState case checks going by ordinal is unrelated to this change and stays as it is.

Other parts of the same consolidation touch code near this one. StateCodec constructs unit.Unit when loading pieces and switches Colony to Team and readWith to read. Deployment stores its card as unit.Unit. SupremacyGoal and AiUtil iterate pieces with the new type. Any remaining caller that passes an old Piece into Input2, probably UI or AI code, has to be updated as well. A project-wide search for the old Piece imports is the way to find them.

For tests, the first requirement is that Input2 compiles with every override matching ControllerBase. Beyond that, a test should pin down that each command still queues the same action class for the piece's id. Worth checking are lockItem, moveTo, attachTo, detach and placeItem with both pieces. getFirst should still return the same candidate from a known world, so the filter and index order survive the type swap.